The ezb branch presenters, including the branch member list, still build their Retrofit services and gateway URLs through the older app.config2 networking setup. Other parts of the app are probably on the com.pelvolin.qhdj networking stack. These presenters should send the same requests to the same paths through that stack, so that service creation and base-URL configuration live in one place.

Right now EzbBranchMemberPresenter gets its BizEzbApi instance from RetrofitClient.createService with the presenter's identifier. It builds the getPartMembers URL by prefixing FsHttpUrls.brisanix_Members with ServerConfig.gatewayUrl. The JSON body, which carries fields such as "identity", and the callback typed on ResponseSlbBean2<BranchMemberListBean> do not depend on which client is used. I want to swap only the construction and the base-URL prefix: RetrofitNetNew2.build with the same interface and identifier, and BuildConfigyewu.SERVER_ISERVICE_NEW2 as the prefix. A bigger rework such as a shared base presenter would pull in more than this task needs.

The same swap has to go into the other ezb presenters: learn-record collect add and cancel, schedule details, branch info, activity types, swgk articles, honors and suggestion detail. It also probably reaches further files. Those files still need a look for any leftover app.config2 imports. The LearnRecordCollectAddPresenter comment still names ServerConfig.gatewayUrl. The EzbHonorPresenter comment still says gatewayUrl, and the EzbActivityTypesPresenter doc still says "gateway host". Those comments should be updated.

One risk needs checking. SERVER_ISERVICE_NEW2 must end with the same trailing-slash convention as gatewayUrl, because paths such as branchId + "/gwapi/..." are concatenated directly onto it. A test should pin down the exact full URL that getPartMembers receives, and that the identifier still reaches the build call.